When an item is deleted from an invoice, the updated total amount and item count are formatted through a helper whose name (`a.y`) says nothing about what it does. We want these labels produced by a clearly named shared number formatter, so the code is readable and every screen formats numbers the same way.

When a row is deleted, `onClick` subtracts the item's total from `activity.total` and decrements `activity.totalItemCount`. It formats both values with `a.y`, whose meaning is unclear, and puts the results after the `R.string.total` and `R.string.total_item` labels. I'm pointing both calls at the shared `Utils.format`, which uses `NumberFormat.getInstance()`. That gives locale-aware output that the screens' `NumberFormat` can parse back. The backup and business-card screens are moving to the same shared class, so this listener should use it too.

The item count probably goes in as an int widened to double. I expect NumberFormat to render whole values without a fraction, but that needs confirming. I also need to check that `a.y` produced the same text, so labels parsed elsewhere don't break, and search for any remaining `a.y` callers. A test should delete an item and check both labels: for example, "1,234.57" for the amount in a US locale, and a plain integer for the count.